When an existing world is opened in the procedural settings window and saved without touching the seed, a negative seed does not survive. The world should keep exactly the seed it had, whether it is positive or negative. Otherwise simply re-saving a world's settings silently changes its terrain. A regression test should guard this.

The seed field in ProceduralSettingsWindowMenu is pre-filled from the world's TerrainSettings. When "Save Settings" is clicked, the text is turned back into an int and written with setSeed. A negative value does not come back intact, so the minus sign is probably lost somewhere between the field and the parse. That could be a digits-only text filter, or a parse step that falls back to a default when the text is not plain digits. I still need to look at how the field is built and how the save handler reads it. The fix belongs there: a leading minus has to be accepted and parsed the same as any other integer. I also need to check that a lone "-" or an empty field is still handled sensibly rather than throwing.

The test should pin the real user path, not the parser alone. It starts HeadlessGame and points the settings at a "Hollow" world directory under target/worlds. It sets the seed to -42, builds the window in edit mode, and leaves the field untouched. It then fires "Save Settings" by calling clicked on the button's ClickListener, with a null event and 0, 0 coordinates. It asserts that getSeed() is still -42. TerrainSettings is shared game state, so the test saves the previous seed and restores it in a finally block. That keeps the change from leaking into other tests.